When I delete the last to-do of a task from its detail screen and go back to the checklist, the deleted item is still listed and the header still shows the old count. An empty to-do list from the server should clear the checklist, and the header should then read 0/0.

The reload callback only replaces mTodos when the server's jmTodos list is non-null and non-empty. The comment says it on purpose: an empty or missing list leaves the current mTodos and the header as they were. So when the last to-do is deleted, the reload returns an empty list and the screen keeps the stale row. addSection has the same guard, mTodos.size() > 0, so for an empty list it probably never rebuilds the section row or the count text either. I will relax both guards to a null check only. A null list still means "no data" and keeps the current state. An empty list is a real answer, and it should replace mTodos, go through todosDataSetChanged, and let addSection remove sectionTodo and redo the header for zero items.

I still need to confirm what addSection adds back for an empty list. The header should show 0/0 rather than a lone section row or a divide-by-zero. The test should add a single to-do, open it from the list, delete it and confirm the dialog, then feed the result back to the list. It checks that "Call the caterer" is gone and that some text starts with task_todo_msg formatted with "0/0".